The game category tab fragment does not build against its base class: NativeInTabFragment cannot be subclassed as it stands, and the fragment's getRequestParams override does not match the base signature. Its empty-string checks also go through a helper with an unclear name, `e.a`. The tab should compile against the base and keep sending the same request parameters and parsing the same tabTag IDs.

The fragment extends NativeInTabFragment and overrides getRequestParams as MutableMap<String, Any?>. That class is not open, and its override returns MutableMap<String, Any>, so this fragment cannot compile. Sibling fragments like NativeGameCategoryFragment and the inflow fragments share the same Any? mismatch. I am making NativeInTabFragment and its autoPlayManager open, and its getRequestParams return becomes nullable. Here I narrow the override to MutableMap<String, Any>, which still satisfies the nullable base return. The map comes from Parameter.getBaseParametersForFe(), probably a Java-typed map, so putting a possibly null categoryId or tagId into it should still compile. I need to confirm that at build time rather than assume it. I also replace the unclearly named `e.a` with TextUtils.isEmpty from arouter's utils, the same call the sibling category fragment now uses. I keep the cross-file edits consistent instead of inventing a local helper.

Behaviour has to stay the same. tagId goes into the params only when it is non-empty, and categoryId is always put, even when null. hasCategoryIdAndTagId needs both non-empty. A missing or empty tabTag leaves both IDs null. All of this depends on isEmpty returning true for null, which I believe arouter's version does. A test should pin these cases: tagId null, empty and set; a tabTag such as "x?categoryId=7&tagId=3" giving "7" and "3"; and an empty tabTag giving no IDs.